The Spark voice-call model misbehaves around connection and teardown. The WebSocket can be opened twice: by the delayed connect after the audio service binds, and again by unmuting. The delayed connect also fires after the call has already ended. Unmuting after the call stops can reconnect. A finished AI reply can lose text that arrived just after the last TTS segment. Cleanup can leave the audio player running, and chat messages are added to the shared list without any guard. I want one connection at a time, none after the call ends, and complete replies.

Right now `connectWebSocket()` has no guard. It builds the auth URL, calls `client.newWebSocket`, and only `onOpen` sets `isWebSocketOpen`. Two paths call it. One is a 500 ms delayed task posted when the audio service binds. The other is the unmute path, which reconnects whenever `!isWebSocketOpen`. During the handshake window `isWebSocketOpen` is still false, so an unmute in that window starts a second socket and the first reference in `webSocket` is overwritten. The delayed task also runs even if `stopAICall()` has already cleared `isAiCall`, so a call ended within half a second of binding reconnects anyway.

I'll track a separate `isWebSocketConnecting` state alongside `isWebSocketOpen`. I could reuse `webSocket != null` as the in-flight signal, but the close task nulls it asynchronously on the executor, and the callbacks never clear it. A dedicated volatile flag is simpler to reason about. It is set just before `newWebSocket`. It is cleared in `onOpen`, `onFailure`, `onClosed`, the catch block, and the close task in `stopAICall`, so no path can leave it stuck at true and block every future reconnect. `connectWebSocket()` returns early when either flag is set. The delayed post-bind task checks `isAiCall` before connecting. The unmute reconnect additionally requires `isAiCall && isAudioServiceBound`, so a mute toggle after hang-up or before binding does nothing.

The reply-text bug is an ordering problem. When `tts_status == 2`, the code snapshots `fullNlpText` into `addChatMsgTmp` and posts to the main thread, and only that posted task resets `fullNlpText`. If the next NLP chunk is appended before the main thread runs, the reset wipes it. I'll clear `fullNlpText` on the receiving thread right after taking the snapshot. As a side effect, an empty snapshot now also resets, which is harmless.

In `onClean()`, I stop `ttsAudioPlayer` directly when `isTtsPlaying` is false, before `stopAICall()` and `executorService.shutdown()`. I still need to confirm what `stopAICall()` does with the player while TTS is actively playing. Only then can I be sure the player is released in both states and not only in the idle one.

`addChatMsg` can now be reached from the main thread and possibly from others, so I'll wrap the `aiChatList.add` in `synchronized (aiChatList)`. The comment there says listeners receive the live list, not a copy. Locking only the writer does not protect a listener iterating that list. Any reader that walks it should probably use the same lock, and I need to check those call sites.

Tests should pin down several things:
- Calling unmute while a connect is in flight yields exactly one `newWebSocket` call.
- Stopping the call before the 500 ms post-bind delay elapses results in no connection.
- Unmuting after `stopAICall` does not reconnect.
- After `onFailure` or `onClosed`, unmuting during an active call does reconnect, proving the connecting flag was cleared.
- An NLP chunk arriving between the final TTS segment and the main-thread post is kept for the next message rather than dropped.
- `onClean()` with TTS idle stops the player.